The spawn-rule check in TribulationLordEntity names its parameters with a Hungarian-style "p" prefix (pPos, pRandom). This prefix is inconsistent with the rest of the codebase and makes the method harder to read. Plain, descriptive parameter names are wanted, with no change in behaviour.

checkSpawnRules takes the type, level, spawn reason, a position and a random source. It returns true only if the block state directly below the position passes method_51367. Two of its parameters, pPos and pRandom, carry a "p" prefix that the other parameters (type, level, spawnReason) lack. The doc comment repeats "pPos" as well. I'll rename them to pos and random, and update the comment to match, so the signature reads uniformly. This fits the wider naming cleanup, which elsewhere renames wallPos to grassPos in the grotto feature because that name better describes the block being placed.

Behaviour stays exactly the same. The body still reads the state at pos.method_10074() and returns method_51367(). random stays unused. The parameter types and order do not change, so a method reference registering this as a spawn predicate still fits. No caller depends on parameter names. No new test is needed. An existing spawn test, if there is one, should keep passing unchanged.